The binding classes, including ActivityMiriRelDetailBinding, obtain their default data-binding component through opaque references (a type `d` and a field `f_2.a_4` from package `h.k`) rather than the standard androidx.databinding API. This makes them hard to read and ties them to names whose meaning is unclear. They should use the regular data-binding component type and lookup, with no change in behaviour.

Today the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each declare a local `d defaultComponent = f_2.a_4`, read from `h.k`. They never pass that local on. They forward `null` to the wider overloads instead, as the comment says. The only problem is the unclear names. The cleanest fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, so the code reads the way standard generated bindings do. I could drop the unused local entirely, but keeping it preserves the existing shape and the documented "read but not passed on" behaviour. I keep forwarding `null` exactly as now. The `ActivityEvaluationBinding` variant uses fully qualified `DataBindingUtil`, and that choice is only cosmetic.

The same pattern appears in many binding classes: the popup, item, fragment and evaluation bindings all need identical edits. Once they are all done, I should check whether anything still imports `h.k.d` or `h.k.f_2`. If nothing does, those can probably go. A test should confirm that `inflate` and `bind` still produce a binding for the layout, and that no binding class references `h.k` afterwards.